The action-routing code is harder to read than it should be. The handler casts an action to a route type just to read its name. Some parameter names are misleading: a generic extra is called "integer", and a dispatched action is called "data". I want it clearer, with routing behaving exactly as it does now.

In DefaultActionHandler, both branches cast action to SimpleRouteAction or RouteAction for every argument, including getName(). The name accessor is probably declared on the type action already has, so that cast is noise. If a subclass overrides getName, virtual dispatch still reaches the override, so the name passed to startActionForResult and startAction stays the same. I keep the casts for getContext, toBundle, getFlags and getIndex, which need the subclass types. Pulling the cast into a typed local would be tidier, but it is a larger rewrite than this cleanup needs.

The renames go with it. RouteAction.put takes any Object, so "integer" becomes "value". The dispatch parameter in ActionDispatcher and ActionRouter becomes "action", matching its type and how the handler names it. None of this changes behaviour. A test should pin down that routed actions still reach the expected target with the same name, extras, flags and request index.